The boss progress bar's fill does not match the progress value. At 50% it stops short of the middle. At very low values the right edge can fall left of the starting padding, so the image draws inverted or looks wrong. The fill should run proportionally across the space inside the padding on both sides.

Right now, when scale is above zero, onDraw computes the right edge of the fill as (width - paddingX) * scale. The rect starts at paddingX on the left, but the scale is applied to a span measured from x = 0 that only has padding removed on the right. So the fill is not proportional to the inner track. With the numbers in the comment (width 200, padding 8, scale 0.5), the edge lands at 96 instead of the true midpoint of 100. At full scale both formulas reach width - paddingX, so the error only shows at partial values. For small scale, (width - paddingX) * scale can be less than paddingX. The RectF then has right below left, and drawBitmap gets an inverted rectangle.

I'll compute the edge as paddingX + (width - 2 * paddingX) * scale. This maps scale onto the inner track: at scale 0 it sits on the left padding and at scale 1 it ends at width - paddingX. It never crosses left of the start. Nudging a constant or clamping would hide the inversion without making the fill proportional, so I'd rather change the formula itself. I'll update the comment so its worked example reads 100. A test should pin down three things: the midpoint at 0.5, width - paddingX at 1.0, and a right edge that never drops below paddingX for tiny positive scales. Whether scale is ever set above 1 still needs a look at the setter.